The question tab's fragment is called QuestionFragmentNew1. The name says nothing about what the class does, which is to show the question lists as pages in a ViewPager, one page per tag. Its sibling, QuestionFragmentNew, has the same problem. These names make the question package hard to navigate and make tests and callers hard to read. Give these fragments descriptive names and keep their behaviour exactly the same. The main activity, the message service, the new-reply screen and the tests should all keep working against the renamed fragment.

The tab fragment builds one page view per tag into mViewList and shows them in a ViewPager. It also exposes a static mHandler that other screens post to. MessagesService sends it message 1 to show the new-reply tip, and MessageNewReplyActivity sends message 2 to hide that tip. MainActivity adds an instance as fragment 0. Nothing about the class needs to change in behaviour. The problem is only the name QuestionFragmentNew1, plus a few locals inside it, such as listitem_footer_layout_loading_layout and mNotificationManager, that read poorly. I'm renaming the class to QuestionPagerFragment because it describes the one-page-per-tag ViewPager structure. The other fragment becomes QuestionScrollPagerFragment, so the two stay distinguishable.

This is a rename, not a rework, so the fields that tests reach by reflection have to keep their names. This test class reads the private mViewList through QuestionPagerFragment.class.getDeclaredField, and QuestionListsTest reads the same field through ReflectionHelpers. If I also renamed mViewList to match the new locals, those lookups would fail at runtime, not at compile time. The compiler catches any missed type reference, but it cannot catch a stale string passed to getDeclaredField. So mViewList stays as it is, and so does the static mHandler, since the service and the reply activity use it by name. The layout id listitem_footer_layout_loading_layout also stays; only the Java local that holds the view becomes footerLoading.

In this test I update the import and the questionPages and questions helpers, the cast in the new-question tip test, and the instanceof check and cast after switching back from the Me tab. The test bodies are unchanged. They still expect 40 items on the first page, and after re-entering the tab they still expect one page per entry in R.array.tags. That keeps the check that the pages are rebuilt with the view. The other call sites are MainActivity, MessagesService, MessageNewReplyActivity and QuestionListsTest. Anything else that refers to the old names still needs a search, including manifest or layout references if any exist.

The existing tests are the right guard here. They should keep confirming that the question tab is an instance of the renamed class, that reflection on mViewList still resolves, and that paging, the tip, and rebuilding the pages behave as before.